The view model for the pre/post test entry screen holds the twenty answers in properties called integerState1 through integerState20. Those names say nothing about what the values mean, which makes the restore coroutine, the data binding and any other code that reads or writes the answers harder to follow and easier to get wrong. Please rename the twenty answer properties so each name says which question's answer it holds, and update every place that uses them. Restoring a saved test must keep working exactly as before, with each question's answer going to the same property.

ShowDataCoroutine restores a saved test into EnterTestCodeViewModel. It looks up the test whose GUID is stored under AppSP.testGUID and puts the first row's TestCode into testCode. Then it runs each of the twenty fields, Question1 to Question20, through toString and validate.returnIntegerValue, and stores the result in integerState1 to integerState20. The logic is fine. The issue is the naming: "integerState" describes the type of the value, not what it is, so a reader has to track the index to know that integerState7 is the answer to question 7.

I am renaming the properties to question1Answer through question20Answer. The number stays the same and the name now states what it holds. The binding class already names its locals viewModelQuestionNAnswer and questionNAnswer, so the new names fit what readers there already see. I thought about swapping the twenty fields for a list or array indexed by question number. That would shorten the restore code. But the binding reads each answer through its own getter, such as getIntegerState6, and registers it as a separate LiveData with its own dirty flag. A collection would change how every observer is wired up. A plain rename keeps each LiveData as its own property, so the binding's structure and dirty flags stay as they are.

In this function the change only touches the left-hand side of each assignment and the KDoc sentence that lists the targets. The calls to returnIntegerValue, the toString on each field, the `!!` on the GUID lookup and the use of row zero all stay as they are. The existing comments still apply. A missing GUID still throws a NullPointerException. A null Question field still reaches returnIntegerValue as the text "null". I will not change either behaviour here, because that is a separate change from a rename.

The main risk is mapping a question to the wrong number. In every line, Question N has to go to questionNAnswer. Reordering during the edit could send Question12 into question21Answer or skip one, so I will check each of the twenty pairs.

The rename also has to reach everything else that uses the view model. In the binding class, getIntegerStateN becomes getQuestionNAnswer for each answer. Its registration ids and dirty-flag masks stay the same. Any layout XML that binds to viewModel.integerStateN, any fragment or activity that reads or writes these properties, and the save path that builds the test row from them probably all use the old names. I still need to check those, since the build catches Kotlin and Java references but a layout expression may only fail during binding generation. The view model declarations are the source of the rename and need updating first.

A test should set a saved test GUID, insert a row whose twenty Question fields hold distinct values, run ShowDataCoroutine, and assert that question N's answer holds returnIntegerValue applied to Question N, for every N. Distinct values make an off-by-one mix-up show up. It should also confirm testCode matches the stored TestCode and that the binding still observes each renamed LiveData.